The JSON node interface is called JsonConvertible2, and the name is confusing. It reads like a second version of JsonConvertible, yet it is the parsed or constructed JSON value itself. It should carry a name that says it is a JSON value node, and every user across the codebase should follow that name.

Two interfaces look nearly alike today. JsonConvertible marks objects that can produce JSON through ToJsonValue. JsonConvertible2 is what that method returns: a node holding its value, its JSON text and its type code. JsonScalarValue implements it, and HttpResponse.getJson returns it. In this loader, ParseManifestIntoQueue takes a JsonConvertible2 root and casts it to JsonObjectWrapper. The "2" suffix hides the fact that it is a node type and not a convertible. I am renaming the interface to JsonValueNode rather than merging it into JsonConvertible, because the two roles really are different and JsonConvertible returns this type.

Behaviour stays the same. Only the import and the parameter type in ParseManifestIntoQueue change here, while the asType cast to JsonObjectWrapper is kept as it is. Every file that imports or implements the old name has to change along with it, or the build breaks. That covers the ToJsonValue overrides, the getJson callers and otLocalizedString.WithJson. A clean compile is the main check. Existing manifest-parsing tests should still pass without being touched.